The pet-shop navigation in PhotoAlbumActivity copies `mPopupQueuer` into a local variable just to null-check it, and then calls `dismissAllPopupsShownInActivity` on the field anyway. That mix is confusing, and it needs an extra import. The code should read as one plain check on the field, with behavior unchanged.

Before the pet shop opens on top, the method calls removeListeners(). It then stores mPopupQueuer in a local PopupQueuer, checks that the local is non-null and its queue is not empty, and calls dismissAllPopupsShownInActivity(screenName()) on the field rather than the local. So the local copy gives no real snapshot guarantee. It is half-applied and only suggests a concern that the code does not act on. Using the local for all three accesses would be the other consistent choice. I prefer checking and using the field directly, since this probably runs on the main thread, where the field should not change between the checks.

Once the local is gone, nothing in this class may still use the PopupQueuer type, so the import can likely go. I still need to search the file for other uses of it before deleting the import. Behavior should stay the same. A test should pin down that popups are dismissed when the queue is non-empty, that nothing happens when mPopupQueuer is null or empty, and that the activity still starts either way.